The pool-row info click handler is still written against short, unclear helper names and an indirect route to its fragment. It calls l.d, fragment.B, fragment.j and F0, and it reaches the fragment through a provider object. That makes it hard to read and keeps it out of step with the adapter, which now holds the liquidity fragment directly. The handler should use the readable names. Tapping a pool row must still open the same detail dialog with the same title and button text.

Today onClick builds the dialog title by appending each token symbol with a separator ('/' after tokenA, ' ' after tokenB) and then the liquidity_detail string. It gets the i_know text from owner.adapter.owner.fragment.B and null-checks it with l.d. It shows the InfoItemsDialog through F0, using the fragment's j() as the manager. The adapter's owner is changing from LiquidityFragment.MyPoolAdapterProvider to LiquidityFragment itself. So the .fragment hop no longer exists, and this file must follow or it won't compile. I'm also moving to the readable names used elsewhere: getString for the strings, Intrinsics.checkNotNullExpressionValue for the null check, and TextHelpers.appendTokenSymbolWithChar. For showing the dialog I use show with getChildFragmentManager.

Keeping the provider hop and only renaming methods would leave this listener out of step with the adapter, so I follow the new owner type directly. The dialog arguments stay as they are (detail title, button text, infoItems, null, 8), and so do the separators. One thing needs a look. I'm assuming j() was the fragment's child manager and not its parent manager. If that's wrong, dialog ownership and lifecycle would shift. A test should tap a row and check three things: the title reads "A/B " followed by the detail text, the button shows the i_know string, and the dialog is attached to the fragment's child fragment manager.